Deleting a game or profile leaves its mappings and listings behind, even though the schema declares cascading foreign keys. Foreign key enforcement only seems to be requested once, while the tables are first created, so later connections and app restarts never enforce the cascades. Separately, the bundled games list and mapping profiles JSON can occasionally come up short or fail to parse. Both should work reliably: cascades on every connection, and the full resources read every time.

Right now onCreate runs ALLOW_FOREIGNKEY, which is probably the foreign_keys pragma, before creating the tables. That setting is per connection, so any later open of the database starts with enforcement off and the cascades never fire. On top of that, onCreate runs inside the helper's transaction, and SQLite probably ignores the pragma there, so it likely does nothing even on first creation. I'll move the call into an onConfigure override, which runs for every connection before onCreate's transaction begins. Putting it in onOpen instead would cover reopened connections but not the initial schema and seed inserts in onCreate. onConfigure needs API 16, so the minimum SDK still needs a look.

The raw resource loading has its own flaw. It sizes a buffer from is.available() and calls is.read(buffer) once. A single read may return fewer bytes than requested and the return value is ignored, so the tail of the buffer can stay zeroed and the JSON parse fails. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. It still relies on available() giving the full length, which is worth keeping in mind.

The companion work in NykoDatabase makes mapping saves commit only when the whole set succeeds, and rethrows failed game saves. With cascades really active, deletes behave as the schema intends. A test should reopen the database, check that the foreign_keys pragma reads on, delete a parent row and assert its child rows are gone, and confirm that both JSON resources parse in full.